The branch authentication screen and the shop screen decide what to show by comparing the server's auth status against bare numbers: 0, 1, 2 and -1. Nothing in the code says what those numbers mean except scattered comments, so it is easy to mix up "under review" with "rejected" or to add a wrong check. I want every status comparison to use named values for not yet submitted, authenticated, under review and rejected, with comments to match. Behaviour must stay exactly the same: the same layouts, icons, commit handling and delete permissions for each status.

The authentication activity reads an int `status` from the query response and branches on it in several places. Status 0 shows the editable form with commit disabled. Status 1 hides the commit view and shows the ok layout. Status 2 sets `isModify` and shows the "in progress" icon. Status -1 sets `isModify`, sets `canModify` to "canModify" and shows the defeat icon. The commit click listener calls `modifyBranchAuth` only for -1 and `addBranchAuth` otherwise. The picture-loading block runs for 2, for -1, or for 0 when the server already holds some content. The two ID-card viewers and the picture grid pass `canNotDelete` as true only for 2. The shop screen separately treats an `authStatus` of 1 as the only case that gets the "yes" icon. All of these rely on the reader remembering what each literal means.

The root problem is readability and consistency, not a bug. The meaning lives only in comments such as "True for status 2 and -1", and those comments can drift from the checks. I'll express each code as a constant of a `BranchAuthEnum` with four members: `NEED_AUTHENTICATE` for 0, `AUTHENTICATED` for 1, `AUTHENTICATING` for 2 and `AUTHENTICATE_FAILED` for -1. Comparisons will go through `getStatus()`. I still need to confirm that the enum exists in the data enums package with exactly those codes and an int-returning `getStatus`. If any code is off, a branch silently changes.

I'm choosing int comparisons against `getStatus()` over converting `status` into an enum value up front and switching on it. Conversion would need a lookup that handles unknown codes. The field is also shared with click listeners that already test it as an int. Keeping `status` as an int keeps the change mechanical: each literal is swapped for its named equivalent and the control flow is untouched. A server value outside the four codes still matches no branch, just as today. The `else if` ordering and the final unconditional `else` in the commit listener stay the same.

Some things deliberately stay as they are. The local flag `status0HasContent` keeps its name even though it now refers to `NEED_AUTHENTICATE`. The string-based `canModify` checks against "canNotModify" remain. The grid's add-slot rule also remains: it depends on `isModify` and `canModify` and on the picture count being above 0 and below 4, not on `status` directly. I'll update the comments on `isModify` and `status`, and the inline comments around the branches, so they name the states instead of numbers. That way the documentation and the checks say the same thing.

The shop activity compares `getAuthStatus()` from the cached user info with 1. It should use `AUTHENTICATED` as well, and its comment should change to match. Other screens that inspect the auth status probably have similar literals. A project-wide search for comparisons with these values is worth doing so the naming is applied consistently.

A test should pin down the mapping itself: each enum member's `getStatus()` returns 0, 1, 2 and -1 respectively. For the activity, the test should feed each status and check that behaviour is unchanged. `NEED_AUTHENTICATE` should show a disabled commit that becomes enabled when any field has content. `AUTHENTICATED` should hide commit. `AUTHENTICATING` should open the viewers with `canNotDelete` true. `AUTHENTICATE_FAILED` should route the commit to `modifyBranchAuth`, show the note when one is present, and hide the divider in that case.